The scanner test waits for the second alert by its raw text key, "SCANNER.FLIGHTALERT.NOTFOUNDTITLE", and never checks either alert's message. A user who sees raw keys or wrong wording would get past it. The test should pin the English titles and messages that users actually read.

Right now the scanner test waits for the "Unknown code" alert by its title but never reads the message under it. Then, after a boarding pass for a flight that isn't in today's list, it waits for an alert titled "SCANNER.FLIGHTALERT.NOTFOUNDTITLE". So the test only passes while that key shows up untranslated, which is exactly the failure users shouldn't see. The other screen tests get the same treatment: the park assistant test moves from raw keys to real English words, and the flights, tax refund and home page tests add checks of English words. This test should match them.

I keep the alert(title) helper and the await calls as they are. I only switch the second lookup to "Flight not found" and assert both messages through shadowOf(...).getMessage(): "The app does not know this code." and "This flight is not among today's departures." Comparing whole strings catches a missing translation and also a wrong one. Looking up by title still tolerates the start survey showing up in between. Exact wording then makes the test brittle against edits to the text, and I accept that.